The dispatcher's factory uses names that no longer match what they hold. The PlatformManager dependency is called networkHandler, the BluetoothController is called bluetoothService, the LocationSettingsChecker is called settingsClient, and the NfcState is called nfcService. Anyone reading the factory, or stepping through it in a debugger, is led to expect network, service or client objects that are not there. The names should follow the dependency types, in line with the DiagnosticDispatcher constructor. Construction order, the injected types and runtime behaviour must stay exactly the same.

The factory holds one Provider per DiagnosticDispatcher dependency, nine in all. It stores them in the constructor and in create(), resolves them only in get(), and passes the resolved values to newInstance. newInstance then calls the DiagnosticDispatcher constructor. Four of the nine names describe something other than their type. networkHandlerProvider wraps a PlatformManager, bluetoothServiceProvider wraps a BluetoothController, settingsClientProvider wraps a LocationSettingsChecker, and nfcServiceProvider wraps an NfcState. Four of the other five names already match their types: diagnosticRepository, sharedPreferences, logger and clock.

The mismatch probably comes from the dependencies being retyped at some point while the names were left alone. The factory's parameter names are meant to mirror the DiagnosticDispatcher constructor's parameter names. So the constructor is probably being renamed along with this file, and I still need to check that it really uses platformManager, bluetoothController, locationSettingsChecker and nfcState. If the factory uses names the constructor does not, the two drift apart again in the other direction.

I am renaming consistently across every place the names appear: the four fields, the constructor parameters and assignments, the get() call, the create() parameters and its call to the factory constructor, and the newInstance parameters and its call to DiagnosticDispatcher. I considered changing only the fields, or only the public signatures of create() and newInstance. Either half-measure leaves the file with two names for the same dependency, which is worse than now. Java parameter names are not part of a method's binary signature, so callers of create() and newInstance are not affected by this part of the change.

truthRepositoryProvider also does not quite match its TruthSource type. I am leaving it as it is for now, because I do not know what the DiagnosticDispatcher constructor calls that parameter. Renaming it only here would break the mirroring I described above. It is worth a separate look together with the constructor.

The main risk is ordering. get(), create() and newInstance all pass nine arguments positionally, and the comment in get() says the order must match newInstance and the constructor. It also says that all nine types differ, so swapping two arguments would fail to compile. That protects me here: a rename that accidentally swaps two positions would show up at build time, not at runtime. The laziness does not change either. create() and the factory constructor only store providers, and nothing is resolved until get().

Beyond the DiagnosticDispatcher constructor, I still need to search for other references to the old names. These could include a module or component that builds this factory, reflection-based tests, or documentation that mentions networkHandler or settingsClient. Each of those would need updating. A test should check that get() builds a DiagnosticDispatcher, with each injected field receiving the instance from the matching provider. The test should use distinct mocks per provider, so that a positional mix-up would fail even if the types somehow overlapped in the future. The test should also confirm that create() does not call get() on any provider.